In checkBottomBarVisible, the loop variable over the URL patterns is named like a member field (mUrlPattern), which misleads readers into thinking it is instance state. It should read as the plain local it is, and behaviour must not change.

In checkBottomBarVisible the code logs the pattern list and then loops over it. A pattern counts only if it is non-empty and PatternUtils.matches(url, pattern) returns true. The first such pattern is logged with the url, sets canSimplify to false, and ends the loop. The loop variable is called mUrlPattern. By the usual Android convention the "m" prefix marks a member field, so anyone scanning the method can take it for a field and go looking for where it is assigned elsewhere. It is only a loop-local.

I'll rename it to urlPattern in all four places inside the loop: the declaration, the length check, the matches call and the debug message. Nothing else changes. The empty-pattern skip, the first-match break and the log text stay the same. I'm doing the same kind of cleanup in FloatMenu, where a misspelled enablePortrate is renamed isPortrait. This is a pure rename, so no new test is needed. Existing checks on bottom-bar visibility should still pass as they are.